HomeOneFragment no longer fits the code around it. It imports BannerItem from the old `banner` package and fills an `image` field. Its tab wiring calls methods on TabLayoutMediator and TabLayout.Tab whose names are unclear and do not belong to the library's normal API. This screen needs to build and work again, matching how the other screens now handle tabs and clicks. The behaviour must stay the same: each tab shows its title from the configured list in page order, tapping the icon card opens the search screen, and the banner is filled with each entry's image, link and title.

Today, besides the two calls that take `binding.title` and `binding.subtitle`, `onInitView` does three things. It attaches the search handler to `binding.iconCard` with a method reference to `openSearch`. It builds the ViewPager from `fragmentList` and wires the tabs with a TabLayoutMediator whose lambda calls the private static `setTabTitle`. It turns `FirstActivity.rjbanner` into a list of BannerItem. Two calls have unclear names. One is on the mediator, where `attach()` belongs. The other is on the tab, where `setText` belongs. BannerItem is imported from `banner` and its picture goes into `image`. BannerItem now appears to live in `model` and to call that field `imageUrl`. Until these references match, the fragment will not compile.

Most of the fix is mechanical. I import `model.BannerItem`, write the banner URL into `imageUrl`, call `attach()` on the mediator, and call `setText` in `setTabTitle`. Before I finish I still need to check that Banner2Adapter reads `imageUrl` as well. If it still reads the old field, the banner would show no images even though the fragment compiles.

For the click and tab callbacks I am moving to the shared listener style that the new activities use. MovieActivity and DiskSearchActivity build small numbered listener objects, such as `ViewCallback(6, this)` and `ActivityClickListener3(16, this)`. Those objects call back into public static bridge methods. Here I use a `HomeMenuClickListener` with id 15 for the icon card, and a `DispatchingCallback` with id 0 that carries `tabTitles`. For that to work, `setTabTitle` has to become public static, and I need a public static `openSearch(HomeOneFragment, View)` that forwards to the instance method. Keeping the lambdas would also compile; VideoActivity still uses a lambda for its tab titles. I still prefer the shared style so the home tabs match the other screens. The risk is that ids are routed by hand. I must confirm that id 0 in DispatchingCallback reaches `HomeOneFragment.setTabTitle` and id 15 in HomeMenuClickListener reaches the new bridge, and that neither id is already used for something else.

I also checked the edge cases. `setTabTitle` indexes `tabTitles` by page position. If the titles list is shorter than `fragmentList`, the lookup probably throws while `attach()` fills in the tabs. That happens inside the existing try block, so it is only logged, and the banner block below still runs, as the comment says. I am not changing that behaviour. Each banner field still goes through `String.valueOf`, so a missing key becomes the text "null" rather than a crash, the same as before.

A test should check three things. The tab texts must equal `tabTitles` in page order. Tapping `iconCard` must start the search activity through the same `openSearch` path as before. Each BannerItem must carry the "图片" value in `imageUrl`, with "链接" in `link` and "标题" in `title`.